The insurance plan queries, starting with InsurancePlanAccumulatorsQuery, implement an operation interface whose members have unclear short names (v_2, r_2, g_2, d_2, with methods a, b and c). The project is moving to the public Apollo Kotlin 4 API, and these classes need to implement its Query contract so they compile and run against that library. Variable serialization, the document text, the operation id and value equality must behave as they do now. List fields should also follow the list types the library produces. That means a read-only List whose elements may be null, not an ArrayList.

InsurancePlanAccumulatorsQuery implements v_2 with short method names. c() returns the GraphQL document, a() returns a response adapter built by wrapping InsurancePlanAccumulatorsAdapter with b_2.c, and b(writer, customScalarAdapters) writes the planType variable through writer.D0 and b_2.a.b. AccumulatorsData implements v_2.a_2, and PlanAccumulators keeps accumulatorData as an ArrayList<AccumulatorDatum>. None of these names belong to the Apollo 4 API. Once the sibling query classes and the adapters move to that library, this file has to move with them.

The mapping is mostly one to one. c() becomes document(), a() becomes adapter(), and the wrapper becomes InsurancePlanAccumulatorsAdapter.obj(). b() becomes serializeVariables, which in this version also takes a withDefaultValues flag. The query has no defaulted variables, so I can ignore the flag and always write planType. Inside it, writer.name("planType") followed by StringAdapter.toJson matches the String! declaration in the document. The variable name written must still equal $planType, and the existing comment should point at document() rather than c(). AccumulatorsData becomes Query.Data.

Apollo 4's Executable also requires rootField(). I could build a full CompiledField selection tree that mirrors the document. Only a normalized cache reads those selections, though, and this client does not use one. So a bare root field named "data" of ObjectType "Query" is enough. A short comment should say so, or someone will later try to fill it in. I use the same builder in the other query classes so they stay consistent.

For accumulatorData I want List<AccumulatorDatum?>. The library's list adapters probably produce a plain List, and the element type in the GraphQL schema appears to be nullable, which matches what I'm doing for the modules, members and coverage lists. Declaring ArrayList would force a cast that can fail at runtime. Non-null elements would hide nulls the server may send. Callers that index or iterate accumulatorData now face nullable elements and will need a look, along with the adapter that builds PlanAccumulators. The equals and hashCode overrides depend only on planType and are not changed.

Tests should pin down a few things. The written variables object should be exactly {"planType": value} for a given planType. name() and id() must keep their current values, and document() must keep its current text. Two queries with the same planType should be equal and hash alike. Parsing a sample response through adapter() should yield AccumulatorsData, with accumulatorData as a List that keeps a null element. rootField() should report the name "data" and the type name "Query".